Several Swing event handlers compare mouse buttons and key codes against bare numbers such as 3, 10, 127, 37 and 39. Readers need comments to know what these mean. The handlers should state the intended button or key directly by its standard constant, with no change in behaviour.

In PnBuchenSimpel, bRechnungMouseReleased and bKontaktMouseReleased check evt.getButton() == 3 to detect a right click. On a right click they clear buchung.idDokument or buchung.idKontakt and refresh the display. The number 3 only makes sense through the nearby comment. The same kind of magic number appears in other handlers: Enter as 10, Delete as 127, and the arrow keys as 37 and 39. I'm swapping each one for the matching AWT constant, MouseEvent.BUTTON3 here and KeyEvent.VK_* elsewhere. The constants have the same values, so behaviour doesn't change.

Here that means importing java.awt.event.MouseEvent. The handler signatures already use the fully qualified type, so nothing clashes. I'm also rewording the comment so it names BUTTON3, and dropping the parts of comments in other files that only explained the raw numbers. Any other literal key or button checks in the project still need a search. There is no behaviour to test beyond confirming that a right click still clears the link and that a left click does not.